Each call opens another floating "in call" window, and the old ones stay on screen, so windows pile up across calls. Dragging the window also misbehaves: it jumps away from the finger instead of following it. Only one call window should be shown at a time, with a new call's window replacing the last one, and the window's centre should track the finger while dragging.

Today createCallWindow inflates view_float_call_window and adds it to the WindowManager, but keeps no reference to it. Nothing ever removes an earlier window, so every call stacks another one on the screen. The drag handler sets layoutParams.x to the raw finger x minus half the container width, which only works if x is measured from the left edge. The window is laid out with right gravity, though, so x counts inward from the right edge, and the window moves the opposite way across the screen from the finger. The fix is to subtract the finger's raw x from the display width (getDisplayMetrics().widthPixels) before taking off half the width. The y formula, with its rough 40 px bar offset, is correct and stays as it is.

To stop the stacking, I keep the view that is currently shown in a static field, since callers create a fresh FloatCallWindow each time. Before adding a new view I remove the old one. I replace the window rather than reuse it, because every call gets its own newly wired listeners. I also inflate with the application context so the window does not depend on whatever context was passed in. Any other code that removes this window probably needs a look so it does not leave a stale reference behind. The test should call createCallWindow twice and assert that the window count does not grow. It should also check that after each touch, widthPixels minus x minus half the width equals the finger's x, while keeping the existing y check.